The folder cleanup in CleanUpManager still leans on helper classes that live inside FolderCleanupTask: the progress tracker that fires the completion callback, and the handler that receives each file's reference count. This ties the manager to another task's internals, so that task cannot be reworked or retired without breaking cleanup. The manager should own or share these helpers directly and no longer reach into FolderCleanupTask. Cleanup must behave exactly as it does now: unreferenced files are handled the same way, and the callback still fires once per folder, including for empty folders.

Today, for each storage folder, CleanUpManager lists the files and creates a one-element IntArray as a shared counter. It builds a FolderCleanupTask.ProgressChecker from that counter, the file count and the caller's callback. It then walks the folder-specific branches: pictogram photos, animations, offline videos, their thumbnails, audios, celebration audios, and category photos. Each branch asks the matching Room controller for a reference count per file and passes a new FolderCleanupTask.CountResultHandler holding the index, context, file array, counter and checker. Celebration audio paths are wrapped in a quoted LIKE pattern because they are stored inside a list. An empty folder with count 0 completes at once, so the callback still fires.

The problem is structural, not behavioural. Both helpers are nested in FolderCleanupTask, and every call site names them through that class. The manager therefore depends on the inner layout of another component. Any change to FolderCleanupTask, such as folding it away or changing its nested types, would ripple into every branch here. I want these helpers at a level the manager can reach without that prefix, probably as classes in the same package or owned by the cleanup manager itself.

One option is to keep them nested and add an import or typealias so the call sites read shorter. That only hides the coupling, since FolderCleanupTask would still have to exist and keep exporting them. Moving the helpers out removes the dependency. It also leaves every call site with the same constructor arguments, so ProgressChecker(counterHolder, count, callback) and CountResultHandler(i, context, files, counterHolder, completionChecker) keep their exact shape. I don't change their signatures, because the counter-sharing contract between the checker and the per-file handlers is what makes the callback fire once.

Beyond this file, I have to move the two classes, fix their package and visibility so CleanUpManager resolves them unqualified, and drop them from FolderCleanupTask. FolderCleanupTask itself may still need to reference them or may be removed. Other callers of the nested names still need a look so nothing breaks at compile time. The branch for settings celebration audios and any later ones should get the same treatment if they use the helpers.

A test should pin down that the behaviour is unchanged. A folder with several files should fire the callback exactly once, after all count results have arrived. An empty folder should fire it at once. Files the database reports as referenced should survive. Unreferenced ones should probably be deleted, if that is what CountResultHandler does today. It is also worth checking the celebration-audio path, so the LIKE pattern still matches a stored quoted path.